The helper that reads state kept by the stub server, such as stored messages or the client records, is private to the content tests. The accounts tests now need to check what the server saved, for example a client's location ids after a profile update. The helper should be available to every test class.

Today ContentTest has a private serverState(field). It uses reflection to read a named field off the stub server. If the value is a JsonArray it returns it directly. Otherwise it treats the value as a JsonObject and returns its "clients" array. AccountsTest now needs the same lookup to assert that the saved client row has location_id "2,3" after MyProfileActivity's update. I could copy the helper there, but a second copy would drift. So I'll move it into the shared AppTest base as a protected instance method. It has to be an instance method because it reads the server field. I'll also import JsonArray and JsonObject there.

The javadoc should say which field names work: "messages", or "data" for the clients. The helper casts blindly, so any other name would fail at runtime. After the move, ContentTest drops its private copy. Its new contact-us test should still resolve "messages" through the inherited method. AccountsTest should use "data".